When the molar volume isn't positive, a gas-volume amount currently comes back with its own "Enter a valid molar volume (e.g. 22.414)." error. The tool already warns under its molar volume field, so the message appears twice. The amount should stay blank without repeating that warning.

Right now amountInMoles returns a YieldResult with a null amount and the message "Enter a valid molar volume (e.g. 22.414)." whenever the unit is neither a mass, moles nor molarity and molarVolume is zero or negative. The problem is who owns that warning. The doc comment I'm extending will say the tool reports a bad molar volume under its molar volume field, probably by checking that input on its own. So every gas entry repeats the same complaint, and the complaint sits on an entry that isn't actually at fault. I'll make the guard return YieldResult(null, null), the same shape as the nothing-typed case, and update the doc comment to say so.

One alternative is to keep the message here and drop it from the field. I'm not taking that, because the molar volume affects every gas entry at once and belongs to one place. Still to check: callers that might treat a null amount with a null error as "empty" and show a placeholder. That is probably acceptable, but it needs a look. A test should pin that a gas-liters or gas-millilitres entry with molarVolume of 0 or below gets both fields null. It should also pin that a positive molar volume still divides correctly, with millilitres divided by 1000.